The push-notification code in our FCM service builds every notification through a set of single-letter helper classes. It pokes unnamed fields and calls methods like d(), h(), e(3) and f(16, true). Nobody can tell from reading it what icon, priority, flags or style a notification gets, and editing it is risky. I want the ad, identity-verification and SMS/push notifications to go through the standard AndroidX notification API. They should look and behave exactly as they do now: same title, text, big text or big picture, large icon, priority, sound and vibration, auto-cancel and tap action.

Four places in this service build a notification the same way: the ad push, the identity-verification message, the SMS/push MMS case, and the method that takes an explicit context. Each creates a g_2 builder from a context and channel id and sets the small icon by writing straight into `v.icon`. It sets the title with d(), attaches an f_2 big-text style through h(), and assigns r = -1. It sets the large icon with g(), the text with c(), and the ticker with i(). It zeroes l and m, sets n to false and i to 2, and calls f(16, true). It writes `when` and a vibrate pattern directly on the Notification held in v, calls e(3), assigns the pending intent to field f, and builds with a(). Where an image exists, an e_2 style gets its fields e, b, c and d filled in by hand. The names are unclear, so everything depends on what each field and number means.

Reading the values, they line up with ordinary notification builder settings. Color -1 is Color.WHITE. l, m and n are progress max, progress and indeterminate, so (0, 0, false). Priority 2 is PRIORITY_MAX. Flag 16 is FLAG_AUTO_CANCEL. Defaults 3 is DEFAULT_SOUND | DEFAULT_VIBRATE. On the picture style, e is the bitmap, b the big content title, c the summary text, and d the "summary set" flag. I will map each line to NotificationCompat.Builder's named setter: setSmallIcon, setContentTitle, setStyle, setColor, setLargeIcon, setContentText, setTicker, setProgress, setPriority, setAutoCancel, setWhen, setVibrate, setDefaults and setContentIntent. Then I build() it. For the picture I use bigPicture, setBigContentTitle and setSummaryText. setSummaryText already marks the summary as set, so there is no separate flag to copy. The title and summary used to pass through g_2.b(), which probably trims long text. The compat setters apply their own length limit, so I can drop that call.

I am not adding a shared helper for the four nearly identical blocks, although the repetition suggests one. Keeping each block in place makes the mapping easy to check against the old behavior. Merging them can come later.

There are a few small details to keep. The ad path creates a standalone BigPictureStyle and passes it to setStyle, replacing the big-text style. The SMS path constructs the style with the builder, which attaches it by itself. I keep both shapes so the style each path ends up with stays the same. The old code set the vibrate pattern and then defaults including DEFAULT_VIBRATE. I keep the same order and the same values rather than "fixing" that overlap. setColor needs android.graphics.Color. BitmapFactory is already in use, but I still need to check that Color is imported in this file. The l.e_2, l.f_2 and l.g_2 imports go and androidx.core.app.NotificationCompat comes in. j.h_2 stays, because something else in the file still uses it.

The same cleanup applies to AlarmHATT and RestartService. Their foreground notifications use a NotificationBuilder with setFlag(2, true), a raw `notification.icon`, priority = 1 and a category field. Those become setOngoing(true), setSmallIcon, PRIORITY_HIGH and setCategory(CATEGORY_SERVICE). After that, the l package classes and NotificationBuilder may have no callers left. That needs a look before anything is deleted.

A test should build each notification and check the result, not the calls made to the builder. It should confirm the auto-cancel flag, PRIORITY_MAX, white color and defaults of 3. It should check the title, text and big-text extras, the content intent and the vibrate pattern. For the image paths, it should check the big picture, the big content title and the summary extras. For the two services, it should check the ongoing flag, high priority and the service category.